The time album screen is still left out of the build. The device list and its header card can only launch it by class name, because its view model does not compile against the current code. The services it depends on (service packages, time album data, repo and download manager, coroutine helpers) now live under the privarex packages. The confirm dialog also no longer takes an explicit builder argument. The view model should compile again, so the album can join the build and the entrances can refer to it directly.

TimeAlbumViewModel still imports ServicePackageManager, ServicePackageType, GlobalDispatchers and emitBy from the closeli packages. Those now sit under com.arcsoft.privarex. The view model also uses TimeAlbumData, TimeAlbumDownloadManager and TimeAlbumRepo without importing them, and those live in com.arcsoft.privarex.timealbum. This file is in the closeli.timealbum side, so same-package lookup no longer finds them. That is why the screen could not be compiled, and why the two entrances in the device list fragment and the header view binder start it with Intent.setClassName and a string. Once this file compiles, those callers can switch to TimeAlbumActivity::class.java and drop their "by name" comments.

The second break is in showShareHintDialog. It builds a CommonAlertDialog with a lambda that names its parameter builder and calls builder.setTitle, builder.cancel and so on. CommonAlertDialog now probably takes a configuration block with a receiver. So the body should call setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and the click listeners directly, and call cancel() inside the listeners. I keep the same strings and the same behaviour: positive starts download(context, data) and closes, negative just closes. Other CommonAlertDialog uses in this file, if any, need the same look. The rest of the view model's use of TimeAlbumData should be checked against its new shape. It now has a deviceId/clipDate constructor and exposes clipFileUrl, thumbnailUrl and clipFileSize instead of reading them through a highlight.

A plain rewrite of the imports is better than re-exporting the old closeli names. Aliases would keep two package paths alive for the same objects. A test should pin down that tapping the time album card opens TimeAlbumActivity with srcId and clipDate extras. It should also check that the share hint dialog's positive button starts a download while the negative one does not.